The per-species size table in the fish manager is named and documented as if it only set how far ahead of the body a fish's mouth sits. In fact each of its six rows, one per species 0 to 5, holds the body width and length, and each fish scales these by a random factor between 0.7 and 1.0 when it is added. The mouth offset is only a secondary use. This makes the sizing code misleading to read and easy to misuse. The table should be named and described by what it holds, with no change in behaviour.

Today `FishManager` keeps a private static two-dimensional table called `mouthReach`. It has six rows of two fixed-point values, running from 0.4/0.6 up to 1.2/1.4. In `addFish`, the row picked by `species` is multiplied by a random `sizeFactor` between `sizeFactorMin` and `sizeFactorMax` (0.7 and 1.0). The results go into `attractions[i][0]` and `attractions[i][1]`. The doc comment on the table and the doc comment on `addFish` both describe it as a mouth-reach table.

The trouble is the name, not the numbers. The two values in each row are the body's width and length, and the mouth offset is derived from them. Anyone looking for where fish size is set will not find it under a name about reach, and could treat the values as a mouth tweak. I want the table called `bodySizes`. I want the comment to say first that each row is body width and length, scaled per fish, and then that the same values also set the mouth position. The name `attractions` for the per-fish copy is also unclear. Renaming it would spread the change across every place that reads those slots, so I am leaving it for a separate pass.

I am renaming rather than splitting the table into separate size and mouth tables. Both roles come from the same two numbers today. Duplicating them would let the two drift apart with no gain. The values, their order and the scaling expression stay exactly as they are. Only the identifier changes, along with the references to it in the two assignment lines and in the `addFish` doc comment, which says the table has rows only for species 0 to 5.

Because the field is private static, every reference to it has to be in this class. I still need to search the class for any other use of `mouthReach` beyond `addFish`, for example in drawing or catch detection, so that nothing is left pointing at the old name. The compiler will flag any I miss. Nothing outside the class can depend on the name. The edge case noted in the doc comment stays as it is: `addFish` indexes the table directly by `species`, so a value outside 0 to 5 still goes past the table. That is a separate concern from this rename.

A test should pin down that behaviour is unchanged. For each species from 0 to 5, after `addFish`, both values in the new fish's `attractions` entry should lie between 0.7 and 1.0 times the matching row value, within fixed-point rounding. With a fixed random seed, if the random source allows one, the exact values should match what the code produced before the rename.